The in-app web page loads plain-http pieces into https pages, and it should refuse them. Also, when page script asks to show the share button, the app misbehaves because the button is touched off the main thread. The share button should simply appear.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up, so an https page pulls in any http subresource. I want such content refused, so MIXED_CONTENT_NEVER_ALLOW is the right mode. The other mode the settings API offers, a compatibility middle ground, still loads some insecure content, so I don't want it. Below 21 there is no setting to change, and the version check stays as it is.

The share callback on the JsBridge calls setBackgroundResource and setVisibility on shareButton directly. Bridge methods run on a WebView background thread, not the UI thread, so touching the view there is wrong. I'll wrap the null check and both view calls in runOnUiThread. The early return for an empty isShow stays on the calling thread, since it touches no views. A test should call showShareCallback from its own thread, idle the main looper, check that nothing was thrown and that the button is VISIBLE. It should also assert the mixed-content mode.